The RxJava dialog observables call the library through opaque short names (i1, c(), b) instead of the real RxJava 3 API. That makes these dialogs hard to read and fragile against the library. Make them use the proper subscribe, disposed-check and emit names so they read like normal RxJava code.

In this single-select dialog observable, the subscribe hook is an override named i1. The listener's onSelected checks c() before it forwards anything, and it pushes the index through observer.b. From the surrounding use, these are clearly RxJava 3's subscribeActual, isDisposed() and onNext, just under unclear names. I'm renaming them to the real API. I'm not wrapping them in helpers, because the same pattern runs through the other dialog observables (long video limit, benefit detail, emoji picker, single choice, phone verify, moment popup), and they should all move together so the overrides still resolve against Observable and MainThreadDisposable.

Behaviour must not change. An index of -1 still completes without emitting, any other index emits and then completes, and nothing happens once the subscription is disposed. The KDoc still says "c() is true", so it probably needs updating. VerifyPhoneHelper's onResult still uses c(), so it needs a look. A test should pin down three cases: -1 gives an empty completion, a valid index gives one value and then completion, and after dispose nothing is delivered.